The settings screen's download-code dialog is only checked for opening and closing. Nothing verifies that the code image actually loads, so a broken image load (for example the placeholder shape staying up) would go unnoticed. The test for this dialog should confirm that the code image ends up as a real loaded bitmap before the dialog is dismissed.

Right now the test clicks `download_pic`, grabs the latest `MaterialDialog`, presses `hide_btn` and asserts the dialog is gone. The image view `download_code_imageview` inside the custom view is never looked at, so it could sit on its placeholder forever and the test would still pass. I want to wait until its drawable is a `BitmapDrawable`, which tells a loaded image apart from the placeholder shape. Picasso probably delivers its results to the main thread in batches after about 200 ms, and under Robolectric the main looper does not advance on its own. Polling the drawable alone would therefore spin forever.

Inside the condition passed to `TestServer.await`, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, then check the drawable. Idling once by a fixed amount would be more fragile than letting the await helper retry, since the network fetch from the test server happens off the main thread. The new imports are `BitmapDrawable`, `Looper`, `ImageView` and `java.time.Duration`. Other files may need changes so the image actually loads in the test environment, and that still needs a look. The check pins down that the image becomes a bitmap, and the existing close assertion stays after it.